Several callbacks on the ChatActions.Listener interface have names that do not describe what they carry. onNotice actually delivers a file the user asked to open in the gallery. onPresenceChanged receives a selected smiley, typed as TextUtils2. onLoadingChanged toggles the media selection panel. Anyone reading a listener implementation is misled about when each callback fires. The callbacks, and the type that carries the smiley, should have names that match their real purpose.

In the chat fragment listener, onNotice calls showGalleryFragment with the file. onPresenceChanged hides the media selection, and its argument is a smiley held in an unclearly named TextUtils2 type. onLoadingChanged ignores its boolean and calls toggleMediaSelection. The names drifted from their dispatchers: ChatActions needs a doc comment to explain that notifyFileExpiringWarning calls onNotice. The fix is to rename the interface methods themselves to onFileOpenRequested, onSmileySelected and onMediaSelectionToggled, with the utility type renamed to Smiley. The other option is to keep adding explanatory comments, which only records the confusion. I rename each notify method in ChatActions to match and drop the onNotice part of that doc comment. The onAnimationSelected and onMessageRead mismatches stay, so that part of the comment remains. The "loading change" comment in the fragment becomes "toggle". I keep it saying that two calls in a row cancel out, because the boolean is still ignored.

Every Listener implementation has to change together or the build breaks. That covers the smileys, messages, chat header, media selection and search listeners, plus anything else that uses TextUtils2 or the forwardNotice entry point, which still needs a look. Behaviour must not change. A test should confirm that each renamed dispatcher reaches its renamed callback, and that two toggles in a row return the panel to its earlier state.